The request type used by the paged MV list contract is named MvListRequest, but it really describes a tag-based list query. The remote source, the mock source and the contract should all use a name that matches that meaning, so callers aren't misled. The behaviour should stay exactly as it is.

Right now RemoteMvListSource.requestMvList takes an MvListRequest and posts it to menu_detail(""). It parses the reply as an MvListResponse. A success goes to onMvListLoaded and any other response hands its text to onLoadFailed. MvListContract declares this overload next to the TagResListRequest one. MockMvListSource builds fake pages from the same request type, reading getCur for the page number. So I'm renaming the type to TagListRequest. The contract signature, its Javadoc, the mock's helpers and this remote implementation all have to move together, or the @Override stops compiling.

I'll keep the endpoint, the callback routing and the response type exactly as they are. Only the parameter type and the import change. Other callers that build this request probably need updating too, so I'll search the project for any remaining MvListRequest references. A test should check that requestMvList with a TagListRequest still posts to the same URL and routes a success to onMvListLoaded and a failure to onLoadFailed. Against the mock, it should check that the page links still clamp to 1..pageMax.